The helper that hides the soft keyboard sits in a class named DensityUtil. That name suggests screen-density conversions, so keyboard handling is hard to find and easy to misplace. The keyboard helper should live under a name that says what it does, and callers like the complaint feedback screen should keep working.

Right now ComplaintFeedbackActivity calls DensityUtil.hideSoftInput(this) just before submitComplaint. It does this so the keyboard is gone before the loading dialog shows. The class itself only uses Context, View and InputMethodManager, and its doc comment says it collapses the soft keyboard of the focused view. So the name DensityUtil is misleading. I'm renaming the class to KeyboardUtil in the same package, com.tellenix.util.view. I'm not adding a new class beside the old one and leaving DensityUtil in place, because that would leave two names for one behaviour.

The method name hideSoftInput and its argument stay the same, so each caller only needs its import and class reference changed. In this activity that means swapping the import and the one call, and the order before submitComplaint does not change. Every other reference to DensityUtil in the project still has to be found and updated, or the build breaks. Behaviour is unchanged, so there is nothing new to test. A check that the keyboard still closes on submit would be enough.